The star/price listener on the hotel search results screen still writes its filters through `searchManager.searchParam`, with setter names that no longer match the filter state the rest of the app now uses. The listener needs to target the shared filter state so the results screen keeps compiling and filtering consistently with the other hotel screens.

Right now `SearchHotelResultStarListener` stores the price range through `searchParam.setPriceRange` and does nothing else for a price change. It joins the selected ranks with commas into `setRanks`, marks the params with `setDirty(true)`, and then calls `updateLabelDots` and `setupViewPager`. The sort listener and the around-hotel listener are moving to a `filterState` object, which `ConditionFilterActivity` already uses, that has `setPriceRange`, `setRank` and `setChanged`. This listener has to follow along, or it will probably either stop compiling or write to state that nobody reads.

I'm keeping the change to a rename. The calls go to `searchManager.filterState`. `setRanks` becomes `setRank`, and `setDirty` becomes `setChanged`. A price change still only stores the range, and the rank path still calls `updateLabelDots` and `setupViewPager`. I'm not switching to the reload approach that `StarFilterListener` uses, because this screen is built around the pager. A test should check that a rank change leaves the comma-joined string and the changed flag in `filterState` before the pager is rebuilt, and that a price change leaves the flag untouched.